When the track list screen is recreated, for example after a rotation or after the system kills and restores the process, a second track list fragment is stacked on top of the restored one. The screen should show exactly one track list, with its restored state, after recreation.

In onCreate, TrackListActivity always builds a new TrackListFragment from the car id and the trace start time in the intent, then adds it to R.id.track_list_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a duplicate there, and mFragment points at the new copy instead of the one the user sees. That probably breaks the callbacks and the searches routed through mFragment.

My fix is to ask getFragmentManager().findFragmentById for the container first and create and add a fragment only when none is found. I prefer this to checking savedInstanceState, because it keys on what is actually in the container. The restored fragment keeps its own arguments, so mCid and the start time still arrive correctly. A test should recreate the activity and confirm that only one fragment sits in the container and that it is the same instance mFragment refers to.